Profile tests cannot easily check that the server rejects a request made through the app's own API client. For example, subscribing more than three positions should be refused. Tests need a simple way to get the HTTP status of such a call, so they can assert it was rejected with a 400.

The shared test base already offers helpers like toast(). Subscription tests now also need to call ZZRetrofitManager methods directly, for instance loadMemoirType(...).toBlocking().first(). When the server answers with an error, RxJava's blocking call throws a RuntimeException. The retrofit2 HttpException may be wrapped inside it rather than thrown directly. Catching HttpException alone would therefore miss the wrapped cases. Instead, I catch RuntimeException and walk the cause chain until I reach an HttpException, then return its code(). A call that completes normally returns 200, which lets a test state success and failure the same way.

If the chain contains no HttpException at all, such as a network failure or a parse error, the cast fails with a ClassCastException. That is acceptable here, because such a failure should break the test loudly. A test should pin down that four positions give 400 and that the stored subscription stays unchanged afterwards.